The adapter for metering devices uses the one-letter name `x` for its view holder parameter in `bindDevice`, `bindDeviceWithResource` and `bindResource`. It uses the same name for the inflated view in `onCreateViewHolder`. The name says nothing about what the value is, so readers have to look back at the signature or the inflate call to check. Other adapters in the project have the same habit with names like `x`, `h` and `m`. We want these values to have descriptive names, so the binding code reads plainly and matches across adapters. Behaviour must not change.

In this adapter, each of the three bind functions takes an `AddressViewHolder` called `x` and immediately enters `x.itemView.apply { ... }`. Inside the apply block, every `findViewById` call runs against the item view, so after that first line the parameter name only appears in the `apply` receiver. In `onCreateViewHolder`, `x` is the result of an if/else-if/else chain that picks one of three layouts by `viewType` and is passed straight to `AddressViewHolder`. So the name is local in every case, and renaming it is purely cosmetic.

I'm renaming the holder parameter to `holder`, which is the conventional RecyclerView name, and the inflated layout to `view`. I'll use the same names in the sibling adapters: `PaymentOptionsAdapter` (its `m` becomes `item`, or `beneficiaryItem` where a local `item` already exists), `AppealConsiderationAdapter` (`h`) and `OktmoOptionsAdapter` (`x`), so the project reads consistently. I'm not folding the layout selection into a `when`, nor pulling `findViewById` out of the apply block. Those would be real restructurings, and this change should stay a pure rename with no risk of altering which layout goes with which type.

The one thing to watch is shadowing inside `apply`. There the receiver is the item view, and I have to make sure `holder` or `view` doesn't collide with any member or local referenced in those blocks. The parameter is only referenced in the `apply` call, so there is nothing inside to rename. `item` already names the data parameter here, so I can't reuse it for the holder. No test is needed beyond compiling and the existing adapter behaviour. If there are UI tests for these lists, they should keep passing unchanged, since the layouts and their binding are untouched.